Nothing checks what happens at the end of a scored game that finishes level. Take memory played by two people at one device, the returning player and a guest, where each found pair scores one and keeps the turn. If the six pairs split three and three, the end-of-game dialog should say it is a tie and list both scores. The statistics should count the game as played for the player but not as a win. I want this pinned down end to end, through the real menus and real card taps, so that a later change cannot quietly treat such a tie as a win or hide the scores.

The existing flow tests in this class drive the app from the carousel through a game and then read the kept `GameHistory`, as the tictactoe case does with `countEntries` and `averageScore`. None of them covers a game with per-seat scores that ends level. So I am adding a flow test for memory rather than a unit test on the history. What I need to protect is how the pieces fit together: game result, dialog and statistics.

Getting into the game means entering through the driver and calling `openGame("memory")` on the `MenuScreen`. After that, "tap:2" picks two players. The setup screens can then show either "Next" or "Play", so I step through whichever is showing until `screen.gameWidget` is set. I cap that at three tries so a changed setup fails the test instead of hanging it. The world is a `MemoryGame2` behind an `AnimatedGroup`. From its spec I take the seat-0 id and the mode's history, and I record `countEntries`, `countMatches` and `countExclusive` for that player before playing.

Playing needs a small helper that chooses two face-down cards. It walks pairs of indices over `boardWidth * boardHeight` in `firstLayer.slots` until it finds one, keeping cells that are non-null and `CellUtil.isPlayable`. It picks either a matching pair or two that differ, judged by whether their `slot` values are equal. I pick cards by their data and never by screen position, so the test does not depend on the shuffle. Each card is tapped through its payload actor, and after each tap the helper runs 40 frames, because a tap during an animation is ignored. A third tap on the second card settles the board after the reveal. Three of the six pairs go to the player. One mismatch should pass the turn, and I check `activeMask` is 2 at that point. The guest then finds the remaining three.

After a short settle I expect `hasStage()` to be true with `stage` equal to 0, meaning a tie of all seats has no winner. I find the `EndOfGameWidget` in the stage tree with the `PlayMenuTest` helpers and look for the localized "tie" text. The "scores" label's parent should hold a `ScrollPane` whose actor is a table of rows. I read the score cells at child positions 2 and 5 and expect "3" in both. That layout assumption is brittle. It probably means three cells per row with the score last, which I should confirm against the widget before relying on it.

The statistics are the other half. Entries and matches for the player should each rise by one, and `countExclusive` should stay where it was, because a shared result is not an exclusive win. This is the case most likely to regress: code that picks "the seat with the best score" could easily credit seat 0 on a tie.

The test needs imports for `ScrollPane`, `CellUtil`, `ChainNode` and `MemoryGame2`. The frame counts are generous on purpose. If animations get longer the waits may need raising, and a too-short wait would show up as a missed tap and a wrong `activeMask`, not as a silent pass. I am also adding a crazy eights flow to the card boards test, but that is independent of this one.